The shared camera-command classes, the MVP base classes, the utility classes and several AppConstants fields now live under one set of package names and field names, and the other screens already use them. The camera fragment still points at the old packages, at old constant names such as the online flag, the card-status flag and the stream URL, and at the old wait-dialog calls, so it no longer builds. It should compile against the unified names and behave exactly as it does now. The connect flow, the live-view hand-off, the SD-card check and the logging of the gateway and host IPs must stay the same.

CamFragment drives the camera connection. In initView it sets the status label from AppConstants.online. It builds a wait dialog through CommonDialog.Builder with setType(2) and create(). When the user connects, it starts three probes together: registerCamera, requestLiveLink and checkRtspPreview. Each success callback opens the wait dialog with show(...). The device-info reply gives the camchnl value, and the fragment joins it onto StreamUrls.prefix to make StreamUrls.url, which is passed to HiVideoActivity as "arg_key_file_browse_url". The nova path sets novaLinked. The SD-card query sets cardStatus when the value is 1 or 0, making it true only for 1. The IP helper logs the gateway and the host IP through f.b, a call whose meaning from its name alone is unclear.

The cause is plain. CamCmdCallback and CamCmdSender now come from common.lib.cam.api.command. ToastUtils is in core.common.base.util, and BaseFragment is in calverel.core.base.mvp.fragment. The other activities and fragments already import these, and IjkVideoActivity already reads AppConstants.sdCardReady while DomesticMainActivity reads AppConstants.hostIp. This fragment still uses the retired shared.dashcam packages and the old member names, so it is out of step with the rest of the project.

I want this to be a pure rename with no change in logic. The other choice is to keep compatibility aliases, such as old constant fields that forward to the new ones or thin wrapper methods on the dialog. That would keep two names alive for the same state. The SD-card and connection flags are read from several places, so a leftover alias could end up holding a stale value. A straight mapping is simpler to check: online becomes isCameraConnected, StreamUrls.url becomes hiLiveUrl, novaLinked becomes novaConnected, and cardStatus becomes sdCardReady. On the dialog, show becomes showLoading, setType becomes setStyle, and create becomes build. For logging I use com.orhanobut.logger.Logger.e on the two IP strings. I still need to confirm that e is the intended level and that its single-String overload treats these values as plain messages.

For each rename I need to be sure the meaning did not shift along with the name. setStyle(2) must give the same waiting style that setType(2) did. showLoading must take the message string and show the same cancellable dialog that the CamDialogListener is attached to. sdCardReady must still be true only when the value is 1. The stream URL has to be written and read under the same new name, so that the extra passed to HiVideoActivity is not null. The RxBus 10006 comment about later state changes still describes isCameraConnected, so it can stay as it is.

Other code still needs a look. Anything else that reads the four renamed constants or calls the old dialog methods has to move too, including HiVideoActivity reading the live URL and MessageService-related code. I also need to check that no other place still imports the shared.dashcam packages. AppConstants and CommonDialog themselves must already expose the new names, or be updated alongside this change.

For tests, the first requirement is that the module compiles. Beyond that, a test should check the live-view hand-off: given a device-info reply that contains camchnl, the intent extra must equal the prefix followed by that value. It should also check the SD-card branch: a value of 1 makes sdCardReady true, a value of 0 makes it false, and both go on to request the file list. Finally, the label in initView should follow isCameraConnected.